A malformed HTTP Range header, such as "bytes=abc-" or a bare "bytes=", currently makes the range-serving code in FileUtils throw an exception. The request fails with an error instead of a proper response. Such headers should be treated as an unsatisfiable range, the same way ranges that start beyond the file already are.

Right now, when range starts with "bytes=", I take the first comma-separated spec, split it on "-" into at most two parts, and parse them with Long.parseLong. If the start is blank, I treat it as a suffix length from the end of the file. Otherwise I parse the start, and the end when one is present, clamping the end to size - 1. Nothing guards this parsing. Non-numeric text throws NumberFormatException. Input with no "-" and a blank first part, like an empty spec, leaves se with one element, so reading se[1] throws ArrayIndexOutOfBoundsException. Either way the exception escapes.

I'll wrap the parsing in a try and catch exactly those two exceptions. In the catch I set start = size, so the existing check, start > end || start >= size, sends the request down the unsatisfiable path. That reuses the current handling rather than adding a separate error branch. A test should cover "bytes=", "bytes=x-5", "bytes=5-y" and "bytes=-z", and check that each gets the same response as an out-of-range start. It should also confirm that valid ranges are unchanged.